When I post a comment on the message screen, the comment row that appears locally after the server responds is sometimes wrong. If I edit the input box while the send is still in progress, the new row shows the edited text instead of what was actually sent. Tapping a news item during that time can also change which item the pending comment is tied to. The local row should always show exactly the text that was sent, on the item it was sent for.

Right now, the success handler for REQUEST_SEND_MESSAGECOMMEND builds the local CommendBean by reading editComment again and trimming it. A comment next to it says this works because the box is only cleared after the bean is built. That holds only for the order of the clearing. It does not cover the user typing, deleting or pasting into the box while the request is in flight, which can happen because the loading dialog does not stop the field from changing. The fix is to remember the text at the moment sendComment is called and use that stored value in the response handler. This is better than reading the view later, and it also removes the ordering rule about clearing the box. One edge case is that the handler used to trim, while the stored value is whatever the caller passes to sendComment. I still need to check whether that caller already trims, or the local row could gain stray whitespace.

The item click handler has a similar problem. It assigns the tapped item to the field messageCommendFindNewsBean just to put it in the bundle for FindDetailsActivity. That field is probably the reply target that the send flow and its response handler depend on. So opening a detail page while a comment is pending probably redirects the comment to the wrong item. Using a local variable for the clicked item leaves the field alone, and nothing else in this handler needs the field.

A test should cover two cases. First, change the input while the send is pending and check that the new row shows the original text. Second, tap a different item before the response arrives and check that the comment stays on its own item.